The UTF-16 text converter ignores the start offset it is given. Both directions read from index 0 of the input: decoding bytes to chars and encoding chars to bytes. When a caller asks it to convert a slice in the middle of a byte array or text buffer, it converts the wrong data, and its end checks use the count as an absolute index. It should honour the start position the way the SBCS and DBCS converters are meant to, so that callers can convert any sub-range correctly.

Right now the decode path in TextConverter___utf builds its first character from in[0] and in[1], or from in[0] when it completes a hanging byte. It sets i to 1 or 2, and the loop stops when i reaches count. A single trailing byte is stashed from in[0] too. The encode loop runs i from 0 to count and reads buffer.chars[i]. So start is accepted and then never used. That is fine only when start is 0, and it silently corrupts the output otherwise. The SBCS and DBCS converters are getting the same fix, with reads shifted by startIndex or nStart and end checks against nStart + nBytes, so I'll keep this one consistent with them.

The simplest fix is to keep i as an absolute index into the input. Every literal index becomes start plus that offset. The initial i becomes start+1 or start+2. The break test becomes i >= start+count, and the odd-byte test becomes start+count - i == 1. I prefer this to keeping a relative i and adding start at each read, because the loop body already uses in[i++] directly and would otherwise need changing throughout. The encode loop works the same way, running i from start to start+count. Its guard that reads positions past buffer.length as 0 then compares the absolute index, which is what we want.

Edge cases: a hanging byte from the previous call has to pair with in[start], not in[0]. With count == 1 and no hanging byte, in[start] must be saved. Both endiannesses need checking. Tests should decode a UTF-16 slice at a nonzero offset, with an odd count that splits a character across two calls. They should also encode a sub-range of a char buffer, including a range that runs past the buffer's length.